The order-details tab pager inside this fragment registers its page fragments with the hosting activity's fragment manager. That makes the pages belong to the activity rather than to this fragment. They should be owned by this fragment, so that their lifecycle follows it and its pages do not clash with other fragments' pages when it is recreated or re-shown.

In initView, the ViewPager gets a myPagerAdapter built on getActivity().getSupportFragmentManager(). Since XbDingDanDetailsFragment is itself a Fragment, its pages end up in the activity's manager. They then outlive this fragment's view. When the fragment's view is torn down and rebuilt, a new adapter probably finds stale pages already registered under the same tags, and may show blank or outdated content. Pages could also collide with any other pager in the same activity that uses the activity manager. Nested pages belong in getChildFragmentManager(), so I pass that instead. It's the standard ownership model for fragments inside a fragment.

The adapter class and the tabs.setViewPager wiring stay as they are. I should still check whether myPagerAdapter or the page fragments call getActivity().getSupportFragmentManager() to look up sibling pages, since those lookups would now miss. A test should leave this fragment, come back, and confirm the pages render fresh and are found in the child manager.